The error callbacks for account lookup on the card transfer screen take their message under the meaningless parameter name `str`. This makes the handlers harder to read and inconsistent with the rest of the codebase. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `AccountLookupCallback`, both `exceptionError` and `platformError` take a single string called `str`. Each handler hides `binding.progressBar` and passes that string to `errorDialog.showMessage` under the `R.string.title_alert` title. The name says nothing about what the value holds. It is the error text meant for the user, so I'm renaming it `message` in both methods and updating the one use in each body. I'm not merging the two identical bodies into a shared helper. This is a readability pass, and the sibling callbacks for chargeback, withdrawal, purchase initiation and submit are getting the same rename, so the handlers should keep their current shape to stay consistent with those.

A parameter rename in Java doesn't affect the override contract with `ErrorHandlingAdapter.MyCallback`, so no callers need to change. There's no logic to test. Compiling cleanly and confirming that the dialog still shows the same text and the progress bar still hides is enough.